In the clipboard history view model, the methods are named backwards. The one called "save" deletes an entry, and the one called "remove" inserts one. The fragment's callers look wrong when they are really right. Anyone reading or extending the code can easily call the wrong operation. The names should describe what each method does, with behaviour unchanged.

Right now `PagedCacheViewModel.saveItem(historyEntry, context)` calls `dao.delete` and then refreshes the info notification. `removeItem(historyEntry)` calls `dao.insertAll`. Their async wrappers carry the same swapped names. Because of this, `ClipboardFragment` calls `saveItemAsync` when the user cleans a single message or deletes from the edit dialog. It calls `removeItemAsync` when it stores an edited or newly typed entry. The behaviour is correct, but the code reads as the opposite of what happens. I fix that by swapping the names and keeping the bodies and signatures as they are. The context-taking pair becomes `removeItem`/`removeItemAsync`, and the insert pair becomes `saveItem`/`saveItemAsync`.

I leave the bodies alone and only rename. The signatures already differ: one pair takes a Context for the notification refresh and the other does not. So the compiler will flag every caller that does not match after the swap. Any call site I miss fails to build instead of silently doing the opposite action.

Every call in `ClipboardFragment` needs updating. Other callers, such as services or widgets, may also use these methods and still need checking. A test should pin `saveItemAsync` to an insert and `removeItemAsync` to a delete plus a notification refresh.